The DBFlow table adapters, such as DownloadTaskBean_Table, take their database configuration through a type named `c_2`, whose meaning is unclear. Readers cannot tell what the constructor expects. The configuration type should carry a descriptive name across all adapters and helpers, and the build should keep compiling.

Right now DownloadTaskBean_Table imports `com.raizlabs.android.dbflow.config.c_2` and its constructor takes a `c_2 config` that it passes straight to the ModelAdapter super constructor. The same opaque type appears in Channel_Table, Device_Table, SubDeviceBean_Table and the other entity tables. It also appears in SQLCipherHelperImpl and its base `b_2`, which reads `getDatabaseFileName()` and `getDatabaseVersion()` from it. That tells me it is the database definition, so I am renaming it to `DatabaseDefinition` in the config package. Adding an alias or a subclass would leave two names for one concept, so I won't do that.

This is a pure rename. Only the imports, the constructor parameter types and `b_2`'s field type change, and the bodies still call `super` with the same argument. The class itself has to be renamed, and every reference has to move with it, including ModelAdapter's constructor and any other place that constructs these adapters. Those other places still need a look. A build plus the existing database open and read path is the real check, and no new behaviour needs pinning.